The payment page has a few problems. A note containing characters such as "=", "&" or spaces goes into the pay URL unencoded, so the server receives a broken query. The app key set on `Dpay` never reaches the result, so an `OrderState` from the page cannot verify its signature. A result that is not valid JSON is only logged, and the app gets no callback at all. The page's `dpay` JavaScript bridge also answers any page the WebView navigates to. Only pages served by the dpay server should be able to finish, dismiss or pay.

Today `Dpay` builds the pay URL by appending each order field. Most fields go through encoding, but the note is appended raw. A note like "vip=1 & gift" would split into extra query parameters. `Dpay` then creates a `ChildBrowser` and calls `showWebPage` directly. The browser's `appKey` field stays null, and `OrderState` receives that null from `onPageReturn`, so `checkSign` can never succeed. When `OrderState` fails to parse and throws `JSONException` or `ParseException`, the code only prints the stack trace. The browser is already destroyed by then, so the user sees the page close and the caller hears nothing.

The fixes are small and local. I run the note through `Util.encode` like the other fields. I pass `appKey` to the browser through `setAppkey` before showing the page. In both catch branches I call `callback.onPayUIDismissed(browser.order)`, because from the app's point of view an unreadable result means the UI went away without a usable answer. That is better than inventing a failed `OrderState` with no data behind it.

For the bridge, the JS interface is attached for the WebView's lifetime, and the WebView can move to any link. I want `dismiss`, `onPageReturn` and `alipay` to do nothing unless the current page belongs to the server. I could inspect `view.getUrl()` inside each call, but the bridge methods run off the main thread, so reading WebView state there is awkward. Instead I keep a `volatile String pageUrl` on `ChildBrowser`. `onPageStarted` updates it, and it is also set right before the first `loadUrl`, so it is never null when the first page calls in. `isServerPage` compares it against `Settings.SERVER_URL` with `startsWith`. Each bridge method returns early when the check fails, and this happens before `destroy()` so the dialog stays open.

The tests need to cover each behaviour. The order in the test gets the note "vip=1 & gift", and the expected URL contains `note=vip%3D1+%26+gift`. `open` sets the app key "key-1" on `Dpay`, and the failing-payment result carries a sid and a sign computed with `Util.sign` from that sid and key. Asserting `checkSign()` on that state shows the key travelled through. A plain non-JSON string passed to `onPageReturn` should produce a "dismissed C1001" event.

A separate test checks the page guard. It drives `onPageStarted` to a foreign URL, then calls `onPageReturn` and `dismiss`. The dialog should still be showing and no events should be recorded. It then drives `onPageStarted` to a URL under `server.url()` and calls `dismiss`, after which the dialog should close. I should confirm that `server.url()` in the tests probably matches `Settings.SERVER_URL`. Otherwise the existing tests that call the bridge right after `open` would start failing.